The translation banner's view binding can't be built alongside the rest of the page translation module. It refers to the layout and view ids through nested resource classes that ordinary source code can't reference. I want it to use the module's normal R class, the same one Kotlin code and tests use, so it compiles and the banner can be inflated and exercised in a Robolectric test.

Today the binding imports com.calrotro.pagetranslation.impl.R$id and R$layout as if they were top-level classes. It uses R$layout.view_translation_banner to inflate into the parent, and R$id.translationBannerButton, translationBannerCard and translationBannerLanguages to find the children. Written in Java source, those dollar names don't resolve the way the nested R.id and R.layout classes do, so this class doesn't line up with the R that the rest of the module sees. The fix is to import the single R class and qualify as R.layout and R.id. I'd rather do that than add per-class imports of the nested types; it matches how the Kotlin banner code refers to the same ids.

Nothing about behaviour should move. The inflate-into-parent call and the labelled-break lookup stay as they are, and a missing child still reports its id in the exception. I'd still check that no other file in the module uses the dollar form. A Robolectric test should create the banner through the factory, push an offer and assert that it turns visible. It should then read the languages text through R.id.translationBannerLanguages, which shows "German to English" for de to en, click R.id.translationBannerButton, and check that translate receives that pair. That proves the binding resolves the same ids the test uses.